The request chains in MakeCallBackPresenter call the observable through the unclear short names `.b(...)` and `.E(...)` instead of the normal RxJava operator names. This is inconsistent with the other presenters. It is hard to read, and it probably won't compile against the regular RxJava API. Both network requests should use the standard operator names, like the rest of the codebase.

Right now `makeCallRequest` and `updateUserInfo("answertel", mPhone)` each pass their result to `.b(RxUtils.applySchedulers(true, view))` and then `.E(subscriber)`. The short names are unclear. From how they are used, `b` takes a transformer and `E` attaches a subscriber, so they probably mean `compose` and `subscribe`. I'll use those names so the chains match the rest of the code. In AgroaCallPresenter, the same `.b`/`.E` form becomes `compose`/`subscribe`. In the Login, Main and Welcome presenters, `RxUtils.createTransformer` becomes `applySchedulers`. For this presenter I keep `applySchedulers(true, view)` exactly as it is, because it is already the target name.

The behaviour should not change. The scheduler transformer, the `true` flag and `view` stay the same. The subscriber is still cast to `Disposable` and added to `rxManage`, so it can be disposed together with the presenter. I'll put each chain on one line. Anything else calling `.b`/`.E` would still need a look. A test should check that both requests still go through the transformer and reach the subscriber.